The broadcast helper class does not build against the rest of the app. It imports DatabaseManager and DbConnection from a database package the other modules no longer use; they now take them from database.helper.manager. It also reaches the event bus and the local broadcast manager through short method names whose meaning is unclear and that do not match the library APIs. The helper must compile and keep its behaviour: pay-success events reach EventBus subscribers, and intents reach receivers registered inside the app.

Today the helper imports DatabaseManager and DbConnection from database.helper.base. The sibling helpers, the download controller, QR code helper and app init helper, all take these classes from database.helper.manager, so I am moving this file's imports to match. Beyond that the file has three call sites with unclear names. EventBus.d().a(...) is used twice, once for ViewerPaySuccessEvent in the viewer branch and once for PaySuccessEvent in the other branch. LocalBroadcastManager.getInstance(...).a(intent) is used inside sendBroadcast. From how they are used, these mean the default bus posting an event and the local manager sending an intent. So I am writing them as EventBus.getDefault().post(...) and sendBroadcast(intent). The download controller already uses that same form now.

I am not rewriting these paths to use system-wide broadcasts or another event mechanism. The comment on sendBroadcast says receivers must be registered through the helper's own registerReceiver, so delivery has to stay within the app. The ordering must not move either. In the viewer branch only ViewerPaySuccessEvent is posted, before sendWithDetail. In the other branch sendWithDetail runs first, then PaySuccessEvent is posted, then MultimediaService.onItemPurchased is called. I keep all of that as it is.

Callers such as QrCodeHelper and AppInitHelper now call BroadcastSender.sendBroadcast, which is the public method here. The EventBus import at the top of this file still needs a look, to be sure it resolves to org.greenrobot.eventbus.EventBus. A test should confirm two things. A viewer payment posts only ViewerPaySuccessEvent, with no PaySuccessEvent and no onItemPurchased call. A non-viewer payment posts PaySuccessEvent with the same bookId and bookType, and sendBroadcast delivers to a locally registered receiver.